Many screen composables assign `TopAppBarDefaults.INSTANCE` to a local variable that nothing ever reads. Its name, such as `defaultBarHeight`, suggests a bar height or spacing that is never used. This misleads readers and leaves an import that only the dead line uses. The screens should keep their current behavior without this dead code.

In the calendar screen composable, just before the scroll behavior is built with `pinnedScrollBehavior(rememberTopAppBarState(composer), composer, 2)`, the code stores `TopAppBarDefaults.INSTANCE` in `defaultBarHeight`. Nothing reads that local afterwards. The scroll behavior comes from the `KotlinCallers` helpers, not from the defaults object. The same pattern appears in many other screens under names like `spacing`, `containerHeight` and `appBarHeight`. Most of these names imply a dimension the code never uses, so I'll delete the locals rather than try to give them meaning. Reading the `INSTANCE` field probably has no side effect worth keeping, but I should confirm that.

In this file the `TopAppBarDefaults` import exists only for that line, so it goes too. Other files are different. In `ChangeEmploymentScreen`, `JourneyScreens` and `DateInputs` the scroll behavior still calls `TopAppBarDefaults.INSTANCE` directly, and `RatingTabLambda` reads the default bar colors, so those imports need checking one by one. No test should change: the screens' scroll behavior and rendering must stay exactly as they are, and a compile plus the existing UI checks should confirm that.